The foreground counter on the application class is misspelled as `activityAount`. Anyone reading or searching the code trips over the name. It should be spelled correctly so the foreground/background tracking is easy to find and understand. Behaviour must stay exactly the same.

The application class keeps a public mutable counter, `activityAount`, that tracks how many activities are started. `onActivityStarted` increments it and `onActivityStopped` decrements it. When it reaches zero, `onActivityStopped` posts "SWITCH_TO_BACKGROUND" on `FlowBus`. The logic works, but the typo makes the field hard to grep for and looks like an unrelated concept. I'm renaming it to `activityCount` and updating the three uses in the lifecycle callbacks. The increment, decrement and zero check all stay as they are.

The property is public, so other classes could read `activityAount` through the application instance. I still need to search the project for any such reference, since one would break compilation. Nothing else is supposed to change, so no new test is needed. An existing or simple check could still pin down that background is posted only when the count drops back to zero.